If a native-to-DSP or DSP-to-native conversion throws on a Parameter (and likewise on a Register), its converter stays marked busy. After that, every later change to the value is silently not converted. The busy state should be released even when a conversion fails, so that later updates still propagate.

Right now the conversion path calls converter.setBusy(true). It then loops, clearing the invalidated flag before each pass and alternating convertNativeToDsp and convertDspToNative, until converter.isInvalidated() is false. Only after the loop does it call converter.setBusy(false). When either conversion throws, the exception skips that last call, so the converter keeps reporting busy. The busy check probably exists to stop re-entrant conversion, so from then on every change is ignored instead of converted. The exception itself should still reach the caller. Only the flag needs releasing.

I'll wrap the whole loop in a try and clear busy in a finally. Catching inside the loop would hide the error or leave the alternation half done. Register has the same pattern with setConvertersBusy, so it gets the same treatment. A test should make one conversion throw, check that the exception reaches the caller, then change the value again and check that this time it does convert.